The base bottom sheet fragment extends a class named d_2, builds its dialog with c, and overrides the unclear methods g and f. It should extend the Material bottom sheet fragment through its real API, so the code is readable and maintainable and works with the rest of the project.

Right now BaseBottomSheetFragment extends d_2, overrides g(bundle) to return c(requireContext(), R.style.BaseBottomSheetDialog), and overrides f() to return the same style. From those shapes, d_2 is probably BottomSheetDialogFragment, g is probably onCreateDialog, c is probably BottomSheetDialog, and f is probably getTheme. With names like these, nobody can tell what the fragment hooks into. The same kind of cleanup is going on nearby: TourListener moves to TapTargetSequence.Listener, and UpdateCheckListener moves to OnCompleteListener and FirebaseRemoteConfig. So I'm putting this class on the named Material types too.

I'll keep the behaviour exactly as it is. onCreateDialog returns a BottomSheetDialog with R.style.BaseBottomSheetDialog, and getTheme returns that style. My guess is that returning the style from getTheme as well keeps the framework's theming in line with the dialog. Subclasses that override g or f, or call them, would still need checking and renaming, and I'll do that separately. A test should open a subclass and check that the dialog is a BottomSheetDialog and that the theme matches BaseBottomSheetDialog.